TypedArrayUtils resolves referenced color state lists and drawables through an in-house ResourceCompat helper instead of the standard AndroidX resource loading. Resource lookups across the app should go through the supported AndroidX path, so behaviour matches the library and the custom helper can eventually go away.

Today the color-state-list resolver and the drawable resolver in TypedArrayUtils read the attribute's resource id with getResourceId(attr, 0). When the id is nonzero they ask ResourceCompat to load it, and they return the result if it is not null. Otherwise they fall back to the TypedArray's own lookup. The class comment describes this same order. ResourceCompat is a project-local helper. Other code in the app is moving its lookups to AndroidX: TableItemAdapter, for example, is switching to AppCompatResources.getDrawable. So this class should use AppCompatResources too. Its getColorStateList and getDrawable take the same context and id, so the swap is a one-to-one change. I leave the zero-id check, the null check and the fallback as they are. I don't route through ContextCompat, since AppCompatResources is the one TableItemAdapter is adopting and the one that handles appcompat-backed drawables.

I add the androidx.appcompat.content.res.AppCompatResources import. The class comment still names ResourceCompat as the preferred loader, so I should update it. I also need to check whether anything still calls ResourceCompat. A test should check three cases for both resolvers: an attribute that references a resource returns the loaded value, an absent attribute falls back, and a non-reference attribute falls back.